The paywall's product cards still show the store's description and price. They should show the title, subtitle, button text and best-value mark from the paywall config instead, so the product team can word and highlight offers without a store change. A failed product load also gives the screen nothing to go on. It should carry the store's error code, so that connection failures can be told apart and retried.

Today SubscriptionsCollector casts each incoming value to PurchaseReceived. On success it turns null skus into an empty list. For each sku that matches both a configured product and a store item, it builds a UiSubscriptionModel from the store-side fields: description, price, priceCurrencyCode and pricingPhases. It also sets isSelected by comparing the sku with viewModel.uiState.selectedSku. On failure it logs the value it lets on, together with billingState.message, and emits the bare SubscriptionState.Failed. If that value is null it emits Empty.

The config's PurchaseRecord now has title, subtitle, buttonTitle and isBestValue, so I build the model from those. PurchaseReceived is now generic, so the cast becomes PurchaseReceived<*>. Any other type still throws, as the comment says. SubscriptionState now lives in app.subscription.state, and its failure case is Error(code: Int?), which has an isConnectionError check. So the failure branch passes its value into Error(it) rather than emitting Failed, and null still yields Empty.

Every screen or view-model reader of description, price or pricingPhases, and any match on Failed, still needs a look. A test should pin down four things: config texts and the best-value flag reach the models, isSelected follows selectedSku, a failure with a code yields Error with that code, and a null code yields Empty.